In the more-games click handler, the local variables are named `parse` and `createChooser`, which echo the method calls instead of describing the values. This makes the code harder to read. Give them descriptive names without changing behaviour, matching the cleanup going on elsewhere in the project.

Today `GameClickListener` builds an `ACTION_VIEW` intent from a `market://details?id=` URI for the tapped game's `packageName`. It wraps the intent in a chooser titled with `R.string.download_with` and starts it from the item view's context. The values are held in locals called `parse` and `createChooser`. Those names read like calls, and `createChooser` even repeats the static method name it came from. That makes a reader stop and wonder whether something else is going on.

I'll rename them to `uri` and `chooser`, the same names `UpgradeAction` uses for the identical pattern, so both market-link paths read alike. This is purely local, so no callers or other references are affected. I'm deliberately not pulling the shared intent-building into a helper. That would change structure, and the aim here is a behaviour-neutral rename. Nothing observable changes, so existing behaviour tests should pass unchanged. A test worth having would check that the started intent is a chooser wrapping `ACTION_VIEW` with the expected market URI for the clicked position.